In the multiple-version list, a version row with no URL can show another version's link and "复制链接" text. This happens because the row view is reused and its link text is never reset. Rows without a URL should show an empty link area, so users never see or copy a link that belongs to another version. Both view holder types that show links need this.

In MultipleVersionAdapter, two view holders bind a bean, and each has a block guarded by !TextUtils.isEmpty(bean.getUrl()). Only inside that block is linkView rewritten: it gets the URL, then an appended SpannableString "复制链接" with a click span that copies getUrl(), plus the highlight colour and setLongClickable(false). When the URL is empty, nothing touches linkView. RecyclerView reuses holders, so a row that earlier bound a version with a URL keeps that text and the clickable span. A URL-less version bound into it then shows the stale link, and tapping "复制链接" probably copies the wrong URL. The comments above these blocks even describe this "only a non-empty URL rewrites" behaviour.

The smallest correct fix is an else branch in both holders that calls linkView.setText(""). Clearing the text also drops the old ClickableSpan, so no stale copy action is left behind. I could hide the view instead, but that would force every bind to reset visibility too, and it might change the row's layout. Leaving the movement method, highlight colour and long-click setting as they are does no harm on empty text. I'll update both comments so they say an empty URL clears the view. A test should bind a holder with a URL, rebind it with an empty URL, and check that linkView's text is empty. It should do this for both holder types.